The QR scan screen, CaptureActivity, no longer fits the barcode and JSON libraries the project builds against. It still refers to barcode result and format types, a result parser and a Gson builder option by short, unclear names. The decode handler, which passes a decoded result and a vector of barcode formats, therefore has nothing matching to call. Its BitmapUtils import also points at the old purchase utility package. On top of that, when FKRechargeActivity opens the scanner without a "qufen" extra, the screen has no mode at all. It should compile, behave as before, and fall back to QR mode in that case.

Right now CaptureActivity imports com.google.a.b.a.u and com.google.a.o. It declares decodeFormats as a Vector of com.google.a.a_2 and takes an o in handleDecode. It also calls gsonb.a_5() before building the Gson used for the QueryMrchInfo request. The names are unclear, but their uses tell me what they are: o has getText() and an a() that gives the format string, u.b(result) turns a result into a parsed string, and a_5() configures the GsonBuilder. BitmapUtils comes from com.bradafen.purchase.util.

The need comes from the decode side. CaptureActivityHandler builds its DecodeThread from a Vector<BarcodeFormat> and calls activity.handleDecode((Result) message.obj, barcode). So the activity has to speak the public zxing types: Result for handleDecode and for the gallery-image thread, BarcodeFormat for decodeFormats, getBarcodeFormat() in place of a(), and ResultParser.parseResult(result).toString() in place of u.b. The Gson option has to become disableHtmlEscaping(). That is the only reading of a_5() that makes sense when building a request that carries a raw QR string, since characters like & or = must go out unchanged. BitmapUtils should come from com.bradafen.baselib.util, which is probably where it lives now; I still need to check that the class and its method signatures are the same there.

I could keep small wrapper classes with the old names and forward to zxing, but that only keeps the unclear names alive. The handler already uses the real types, so renaming in place is simpler and leaves one vocabulary across the scanner. Apart from the types, I keep the logic of handleDecode as it is: the empty-format guard, the "识别" toast for empty text, and the 200 message for a gallery decode.

The second issue is source. It starts out null and is probably set only from the "qufen" extra. FKRechargeActivity sends none, so the screen ends up in no mode. I will give the field a default of "capture_activity", the QR mode, and add a short comment naming that caller. I need to check that an explicit extra, when present, still overrides the default, and that no code path treats null as meaning something on purpose.

Other code has to line up too: the decode thread, the DecodeHandler and the image-decode helper that fills result for the gallery path all need to produce zxing Result objects, and the zxing and Gson dependencies must be the real artifacts. A test should cover three things. A decoded Result reaches handleDecode and its text is used. A gallery decode posts the parsed string with what 200. A QR string containing & or = goes out unescaped in the QueryMrchInfo JSON. It should also confirm that opening the screen without "qufen" runs the QR merchant-query path.